Our preference messages (the PreferenceMap, its Value oneof and StringSet) are read and written by a hand-rolled protobuf wire codec. This duplicates what DataStore's own PreferencesProto classes already do, and any drift between the two changes the bytes on disk. It also means we maintain varint, fixed-width, tag and length arithmetic ourselves. I want these messages parsed and encoded by the served PreferencesProto messages, so what we write is exactly what DataStore writes and reads. Existing callers should keep the same classes and accessors, and malformed input should still surface as InvalidProtocol.

Today PreferenceValue.parse walks a ProtoReader tag by tag. Tag 8 is a bool varint, 21 a fixed 4-byte float, 24 and 32 varints, 42 a string, 50 a nested StringSet, 57 a fixed 8-byte double and 66 bytes. Anything else is skipped by wire type. On the way out, getSerializedSize adds up tag and payload sizes by hand, and writeTo emits tags and payloads through CodedOutput's writeTag, writeVarint, writeFixed, writeString, writeMessage and writeBytes. PreferencesProto and SetProto do the same for the map entries and the repeated strings. That is a full second implementation of the protobuf encoding, kept in step with DataStore's schema only by hand. The int32 note, that a negative value is written sign-extended as ten bytes, shows how subtle keeping them equal is.

The generated androidx.datastore.preferences.PreferencesProto classes already encode these messages, and they are the authority DataStore itself uses. I could keep the hand codec and audit it. That still leaves two encoders that can disagree, for example on sizes. So I will convert in both directions instead. A static factory builds a PreferenceValue from a served Value by switching on getValueCase. A toProto method builds a served Value from our field and value. Both sides keep using our own set helper and field numbers, so the public shape of PreferenceValue stays as it is. SetProto gets the same pair, using getStringsList and addAllStrings. The map's parseFrom becomes a loop over PreferenceMap.parseFrom(input).getPreferencesMap().

With that in place, getSerializedSize simply returns toProto().getSerializedSize(). writeTo hands toProto().toByteArray() to a new raw-bytes writer on CodedOutput. All the varint, fixed, tag and length helpers there then become dead and can go, along with the StandardCharsets imports. ProtoReader probably loses its last users in these classes, and I need to check whether anything else still depends on it. Building the served message twice, once for size and once for writing, costs an extra allocation. That seems acceptable for preference-sized data.

There are edge cases to get right. Our ByteString has to cross to the protobuf ByteString and back. Going in, I copy its backing bytes with copyFrom. Coming out, I take toByteArray and rewrap it with our copyFrom(bytes, 0, length). An unset oneof falls to the default branch in both directions. That gives an empty Value whose size is 0, as before. Unknown fields were skipped before. Now the generated parser retains them, but our conversion drops them, so the visible result is the same. Insertion order in our LinkedHashMap now follows the generated map's iteration order, which probably need not match wire order. Duplicate keys probably still resolve last-wins, and I should confirm that. The generated parser's failure, InvalidProtocolBufferException, is an IOException, so the existing catch still wraps it into InvalidProtocol with the cause attached. The separate rethrow of InvalidProtocol is no longer needed, because nothing inside the try throws it directly.

The class comments should also say that reading and encoding now go through the served messages. CodedOutput's description moves from "wire encoding" to already-encoded bytes.

Tests should round-trip every oneof case through our classes. They should cover a negative int32, a long, NaN and negative-zero floats and doubles, empty and non-ASCII strings, an empty and a multi-entry string set, and arbitrary bytes. Each output should equal, byte for byte, what the served PreferenceMap produces for the same content. Another test should check that truncated or garbage input raises InvalidProtocol with its cause set. A last one should check that an empty map and an unset value both serialize to zero bytes.